The large-image screen's save action and the other image tasks no longer build against the shared SDK. The image-saving helper and the executor accessor now go by different names. Saving an image to the gallery needs to compile and work again, with its success toast still shown.

SaveImageTask currently calls AvatarResolver.saveImage with the activity, a timestamped "im_" name, the URI shown in iv_large_img, and FileUtils.getImageDir(). It then posts SaveSuccessToast through AppExecutors.instance.mainExecutor when the return is 0. The helper now appears to be saveImageToDir, and AppExecutors is reached through getInstance() rather than a Kotlin-style instance property. That points to it probably being a plain Java singleton now. I keep the arguments and the ret == 0 check exactly as they are and change only the names. Any other return value stays silent, as before.

The same accessor change applies elsewhere: LargeImgActivity's FileResolveTask dispatch, FileResolveTask posting ShowImageTask, and PermissionCallback starting SaveImageTask. LargeImgActivity also needs the moved RomChecker/StatusBarHelper imports and the renamed MessageTextUtils calls. A test should open the large view, trigger save after permission is granted, and check that the image lands in the gallery directory and the success toast appears.